The canvas class exposes methods with meaningless one-letter names (a, c, d, e, f). This makes callers like the node's UV setup hard to read and easy to get wrong, especially where flipping swaps left/right and top/bottom. The methods should have descriptive names so that intent is clear at each call site.

In CCNode, when bit 0x800 of stateFlags is clear, the UV extents come from canvas.c, d, e and f, chosen by flipX and flipY. c returns the sprite's left, d its right, e its top and f its bottom. So when flipX is set, uvLeft takes the right edge and uvRight takes the left, and flipY swaps top and bottom in the same way. Right now a reader has to open CCCanvas to confirm that c and d are a horizontal pair and not a mix-up. I am renaming them to getSpriteLeft, getSpriteRight, getSpriteTop and getSpriteBottom, and giving the overloaded a(...) methods the names setBackground, setOnActionCompleted and startFade.

This is a rename only. Behaviour stays the same, and the flip logic and the frame width and height lookups are untouched. Every other caller of the old names probably needs updating too, and I still need to search the project for those. The build has to compile cleanly. A test should check that a flipped node still swaps its extents, with left becoming right and top becoming bottom.